In the video screen, a logged-in user who taps the share button gets no response, because only the not-logged-in case (sending the user to login) is handled. Separately, the screen can crash when the hot-ad response comes back without a data object. Sharing should work, and the screen should not crash on that response.

In the click handler, the llShare case checks whether the stored "id" preference is empty. If it is, it opens ActivityLogin. Otherwise it does nothing, so a logged-in user's tap is silently ignored. The fix is an else branch that calls the existing share method with shareUrl and null for the other arguments. I should probably check that shareUrl is already set by the time the button can be tapped, and that share copes with nulls in those parameters.

In the hot-ad response handler, bean.getData() is read straight into extra_type, extra_title, extra_con and extra_money. A response with no data object therefore throws before the status check is even reached. Wrapping those four assignments in a null check is the smallest fix. The status == "1" branch still calls getData().getUrl() unguarded, so it relies on the server always sending data with status 1. A test should feed in a response with no data and a status other than "1" and confirm nothing crashes.